The liked-articles list crashes when an entry comes back with a missing or empty imgsrc, because the adapter always reads its first image. Such rows should render without a picture, and a recycled row must not keep showing an earlier row's image.

Right now getView in ArticleLikeListNewAdapter calls getImgsrc().get(0) unconditionally once the BaseActivity isn't finishing, and the comment there claims imgsrc always holds at least one entry. The server evidently breaks that assumption. A null list gives a NullPointerException and an empty one gives an IndexOutOfBoundsException, so the whole list falls over. I'll guard on null and size greater than zero before loading the first entry with Glide, keeping the placeholder and asBitmap call unchanged. I'll also update the comment.

Just skipping the load isn't enough. ViewHolder reuse means tv_home_list_img would still show the bitmap from whatever row used the view before, and a pending Glide request could land on it later. So in the else branch I call Glide.clear on the view and set its drawable to null. NewsListAdapter already has the same guard and gets the same else branch. A test should cover null, empty and one-entry imgsrc, and also a recycled view moving from an image row to an empty one.